Two crashes on the call screens need fixing. When the app is opened from the reminder, the splash and start screens never run, so the ad objects they set up are missing. Tapping the end-call button then crashes instead of closing the call. Separately, on a device whose only camera faces front, the call screens can fail when they open or resume. The end-call button should simply close the screen when no ads are available. Both call screens should open, pause and resume normally without a back camera.

Today `EndCallAdClickListener.onClick` dereferences `SplashScreen.secondInterstitial` without a check. Its own comment assumes the splash always ran first. It also calls `StartActivity.primaryLoader.b()`, `.a()` and `.d(...)` in the fallback branch even though the earlier test already allows `primaryLoader` to be null. A launch from the reminder leaves both fields null, so the click throws before `activity.finish()` is reached. I could force the reminder path through the splash, but that adds a screen and an ad wait to a notification tap. Guarding each use keeps the existing flow: with nothing loaded, the request is skipped and the activity finishes. The trailing `loadAd` with the listener needs the same guard. `GirlListAdapter` has the identical pattern with `firstInterstitial` and `backupLoader`, so it gets the same treatment. A `ListingActivity` test should show that picking a contact still starts `MainActivity`.

For the camera, `Camera.open()` with no argument opens the first back-facing camera. On a front-only device it returns null. `CameraActivity` and `VideoActivity` probably use that result directly on create or resume. I still need to check where they do and add null handling there.

In this test class, one test clears both ad fields, clicks `cutButton` and asserts the activity is finishing. Another shadows `Camera` so that `open()` returns null and registers a single front-facing camera. It then drives both activities through setup, pause and resume. It asserts the name text still reads "Madison" and the video URI still points at `R.raw.g13`, showing the screens keep working without a back camera.